The user repository is reached under many overlapping names for the same few operations: fetchUser, getUser, currentUser, fetchCurrentUser, getUserFlow, authenticate, loginWithDkt and others. Callers cannot tell which method to use. Each operation should have one clear, consistent name across all callers.

In the authenticator, the credential login and the trial login both call userRepository.authenticate with a long list of positional arguments. fetchUser(pollToken) forwards to a repository method that is also called fetchUser. That same name is also used elsewhere for reading the current user with no argument, so one name covers two unrelated jobs. The repository is being reshaped so that each name says what it does. Credential and trial logins go through login. The poll-token lookup goes through pollPublicAdministrationLogin, which makes clear it polls the public-administration flow rather than loading the cached user. Other callers move to getCurrentUser, observeUser, persistUser and loginWithAccessToken.

I keep the authenticator's own public fetchUser name and the argument order as they are. Only the repository calls change, so the comments about which slot gets null or false still hold. The Crashlytics caller now uses observeUser(100L).firstOrNull(). Whether that gives the same result as the old getUser(100L) needs checking. Compile checks and existing login tests should confirm nothing still calls the old names.